The notes database helper still clamps reminder hour, minute and vibration priority, and closes its cursors, through small in-house helpers instead of the standard library calls the rest of the app uses. Sibling classes are moving off the same kind of helpers (the pair type, list and collection utilities, equality helpers). The database helper should rely on standard library equivalents too, so the project can eventually drop those helpers. Behaviour must stay exactly as it is: values clamped to the table's CHECK ranges, and cursors closed without hiding the exception that caused the failure.

Right now the helper uses two in-house utilities. MathUtils.clamp bounds values in three places. In readNote it bounds reminder_hour to 0–23 and reminder_minute to 0–59. In both the insert and update paths it bounds the same two fields plus vibration_priority, which must be 1–3. Objects.closeFinally closes cursors after a failure: each query loop and each PRAGMA rawQuery catches a Throwable, calls Objects.closeFinally(cursor, th) and rethrows, and on success either calls cursor.close() or closeFinally(cursor, null). This Objects is a project class, not java.util.Objects, which has no closeFinally. Nothing here is broken; the aim is to stop depending on these helpers so they can go.

For clamping, the natural replacement is RangesKt.coerceIn(int, int, int) from kotlin.ranges. It returns the minimum when the value is below it, the maximum when above, and the value otherwise, which is what a clamp should do. I still want a quick look at MathUtils.clamp to confirm it has no quirk at the bounds. coerceIn throws if min exceeds max, but every call uses constant bounds in the right order, so that can't happen. The reminder_days mask with 127 and the mapping of priority levels to LOW, MEDIUM and HIGH are left alone.

For closing, the code suggests another route: rewrite each block as try-with-resources. That would spread the change across every query method and the PRAGMA sequence, and alter control flow around moveToFirst and the outer best-effort catches. CloseableKt.closeFinally from kotlin.io does what the existing calls already do. With a null cause it simply closes. With a cause it closes and attaches any close failure as suppressed, so the original exception is the one rethrown. It also tolerates a null receiver. Cursor is Closeable, so the call sites only change their qualifier and keep their shape. The Kotlin standard library is already on the classpath, since sibling classes use kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. So I only need imports for kotlin.io.CloseableKt and kotlin.ranges.RangesKt.

There are a few edge cases. A stored hour of 30 or minus 5 must still read back as 23 or 0. A note with priority level outside 1 to 3 must still be written as 1 or 3 so the CHECK constraint holds. In the PRAGMA setup and the optimize-on-close block, every failure is swallowed by an outer catch, so nothing changes about whether exceptions escape. The column-listing path that checks for schedule_type still closes its cursor before deciding whether to add the column.

Other classes in the same sweep are changing alongside this one. QuietWait, SyncWatch and AirLinkStatus are moving from ValuePair to kotlin.Pair, and AirHaptics from ListUtil.asList to Arrays.asList. InsetsDifference, PlatformTextStyle and RectInsets are moving from Objects.areEqual to java.util.Objects.equals. Once those land, I should search for any remaining callers of MathUtils, the closeFinally helper and the other utilities before deleting them, since more files probably still reference them.

A test should write a note with out-of-range hour, minute and priority and check the stored columns are clamped to 0–23, 0–59 and 1–3. It should also insert raw out-of-range hour and minute values and check readNote bounds them the same way. A further case should force an exception inside a query loop and confirm that exact exception propagates and the cursor ends up closed.